This fragment no longer compiles now that the project's RecyclerView and Kotlin base-class APIs have moved on. The onDraw override of the divider decoration declares nullable parameters that no longer match the supertype. The adapter's click listener is set through a setter call that isn't available anymore. The screen needs to build again, with the same divider drawing and the same click behaviour as before.

The decoration currently overrides onDraw with nullable Canvas, RecyclerView and State. Newer RecyclerView declares these as non-null, so the override no longer matches. I'll make the three parameters non-null. Inside the loop, getChildAt still returns a platform-typed value that I store as nullable. getChildAdapterPosition now wants a non-null View, so I assert it with view!!. That is reasonable because i only runs from 0 up to childCount - 1, so every index is valid. I'll leave the existing ?. calls on parent alone to keep this edit small. They are redundant now, but harmless.

The same upgrade probably turned BaseAdapter's listener into a Kotlin property, which is why the other screens now assign adapter?.listener. I'll do the same here and close the anonymous object with a plain brace instead of the call's closing paren. The BaseAdapter.Listener callbacks stay as they are.

There is no logic change, so a test only needs to confirm two things. The 1px divider is still drawn above every child except the one at adapter position 0. The item-click and view-click handlers still fire through the assigned listener.